The ID card generator for test passengers lives under the PNR-creation utilities, so other JMeter helpers cannot reuse it. It should be shared common utility code, and the PNR code should use that shared version, with nothing left in two places.

This file imports IdCardGenerator from tdx.createPnr.util, next to CreateDomesticPNR. The generator isn't specific to PNR creation, though. It builds an 18-digit ID from an area code, a birthday picked by passenger type (2 adult, 3 child, 4 infant) and a check digit, and it offers randomBirthday and generateRandomString. It belongs beside Calculate, JsonUtil and LymCommonUtil in lym.jmeter.util, where any script can reach it. I'm moving the class there rather than leaving a thin wrapper in the old package, so there is one copy.

In this file the change is only the import: drop the tdx.createPnr.util one and add lym.jmeter.util.IdCardGenerator in alphabetical order. Call sites stay the same if the public API (generate, randomBirthday, the static generateRandomString) keeps its signatures. Every other class that imports the old path needs the same edit, and I still need to search the project for them. A check worth keeping: generated IDs should be 18 characters with a valid checksum, and the birthdays should fall in the age range for each passenger type.